In SplashActivity's onConfigActivated, the StringBuilder that collects the A/B test values for dev and beta builds is named sb1. The name says nothing about its contents, which makes the method harder to read. It should get a name that says what it holds, with no change in behavior.

onConfigActivated takes the RemoteConfigManager instance and builds a server-info line. It then fills a StringBuilder called sb1 with an "A/B Test values this install" header and the useNewRegistrationText flag from configManager.isEnabled. It logs the server info plus that buffer through Log.e, and sets abTestTextView.text to "Using a Dev or Beta build." followed by the buffer. The "1" suffix hints that a second builder once existed or was planned, but only one is used here. The name hides that this is the A/B test summary shown to testers.

I will rename the local to abTestValues and update both string templates that interpolate it. The variable is local, so nothing outside the method refers to it. Because the log text and the TextView text must come out identical, no new test is needed. Existing behavior checks, if any, should still pass unchanged.